The ruler control fragments all implement one listener interface, but each names the same callbacks differently. For "ruler stopped" alone there are onRulerScrolled, onRulerStopped, onScrollStop, onScrollFinished, onValueSettled and onValueSelected. I want one consistent callback contract so the picker can notify every fragment the same way and new controls are easy to wire up.

RulerFragment2 implements PageStateListener. It overrides onRulerValueChanged(value, fromUser), which acts only when fromUser is true or a button is pressed. It also overrides onRulerScrolled(i), which calls listener.resetPosition(). The sibling fragments give the stop event several other names, such as onRulerStopped, onScrollStop, onValueSettled and onValueSelected. So the shared interface probably can't be one clean contract. I'm moving all of them to a single RulerValueListener with onValueChanged(int, boolean) and onRulerStop(int), and renaming the overrides to match.

I'm keeping the method bodies as they are. Only the signatures and the implemented interface change, so each fragment behaves exactly as before. The interface itself and the RulerValuePicker calls that dispatch to it still need updating. I also need to check RulerControlFragment6, which extends BaseFragment rather than BaseFragment3. Since @Override is kept, the compiler will catch any name I miss. A test should check that the picker's value-change and stop events still reach each fragment, and that resetPosition runs when the ruler stops.